The audio list item handles download state with bare integers. Resource states (-1 to 4) and download-task states (0 to 6) are both plain numbers, and the same file passes values from one range into a method that expects the other. That makes the switches hard to read. It is easy to confuse "4" as downloaded with "4" as paused, and any change to the state numbering would quietly break this view. The item should refer to these states by their meaning, using the named states the resource and task classes already define. Behaviour must not change.

The item view has three switches on download state. The click handler switches on the resource's downstate. For -1 it asks the callback to create a download. For 0, 2 and 3 it starts through the download client, for 1 it pauses, and for 4 it plays. The bind path switches on the same downstate to set up the views. The onState callback switches on a task state from 0 to 6 to choose between wait text, connecting text, progress, paused text, the done icon and error text. All of it is written as bare integer literals.

The real trouble is in the bind path, where the two number spaces meet. A resource downstate of 0 or 2 calls onState with 4. A downstate of 1 calls it with 0 and then starts the download, and a downstate of 3 calls it with 6. In that switch, 4 is a resource state ("downloaded"). In the argument to onState, 4 is a task state ("paused"). Nothing in the code tells the reader which meaning applies, so a maintainer could easily "fix" one of these calls into a bug. I want every literal replaced with the constant that names it: the DOWNSTATE_* values on XbResource for the first two switches, and the TASK_STATE_* values on TaskItem for the onState argument and the third switch.

I am not adding an enum or a mapping helper. The states come in as ints from the bean and from the download listener interface, and converting them would touch other files for no gain in this view. Named constants keep the switch bodies exactly as they are and leave this as a pure readability change in one file.

Before substituting, I have to confirm that each constant equals the literal it replaces. For resources that means NOEXIST -1, UNDOWNLOAD 0, DOWNLOADING 1, DOWNLOAD_PAUSE 2, DOWNLOAD_FAILED 3 and DOWNLOADED 4. For tasks it means NEW 0, WAIT 1, PREPARE 2, RUNNING 3, PAUSED 4, DONE 5 and ERROR 6. A mismatch would silently change behaviour. The constants also have to be static final primitive compile-time constants, or they cannot be used as case labels. I also need to make sure the imports for XbResource and TaskItem resolve in this file.

The control flow stays exactly as it is. The DOWNLOADED case in the click handler still has no break and falls into an empty default, and the failed case in the bind path does the same. Both are harmless, and I am not restructuring them here. The unknown-state handling in onState is not touched either. The comments above the switches still describe the states by number. They remain accurate, though they might later be reworded to match the constant names.

A test should pin the mapping, not the names. For each downstate, a click must trigger the same call on the callback or the download client as before. For each downstate, binding must produce the same onState argument and the same visibility of downView, stateView and doneView. For each task state from 0 to 6, onState must produce the same text and visibility. If the constant values ever drift from the literals they replace, that table-style check will catch it.